The activities that look up knob views still cast the result of findViewById to Knob by hand. With the current SDK that cast is redundant, and lint warns about it. The lookups should read cleanly with no explicit casts, and behaviour should stay the same.

In restoreKnobStates and in the setup code of the control activity, each Knob is fetched with an explicit (Knob) cast on findViewById. The same pattern appears in the main activity's updateBassKnob and in its hasBassBoost setup branch for R.id.bs. Because findViewById is generic in the framework this project probably compiles against, the cast adds nothing. It is noise that lint flags as a redundant cast. I am dropping the cast and letting the assigned type infer the result, which is the idiomatic form. That is better than suppressing the warning or switching to view binding, which would be a much larger change than this cleanup needs.

The type is inferred from the target variable, so final locals and the volumeKnob field keep working unchanged. If an ID ever pointed at a non-Knob view, it would still fail with a ClassCastException at the same assignment. I will check the other activities for the same pattern while I'm at it. There is no new behaviour to test. The existing knob restore and state-change paths only need to keep compiling and running the same way.